On the exercise screen, if submitting answers fails because of a network error, the learner is stuck. Another swipe past the last page or tap on "查看报告" does nothing, so the answers cannot be sent and the report never opens. A failed submit should show the error and allow retrying.

In goReport, DoExercisesActivity sets canSubmit to false and config.submit.status to 1 before calling SubmitHelper.submit. It passes a plain ApiResult that only handles onSuccess. When the request fails, nothing resets canSubmit, so every later attempt drops into the branch that just closes the screen, and the learner gets no message. Clearing the flag up front is still right, because it stops a second swipe from submitting twice while the request runs. The fix is to handle failure: switch to ApiErrorResult, and in onError set canSubmit back to true and show the error through Alert.open with BaseUnitActivity.message. I leave status as it is. The comment needs rewording to say the flag is restored on failure.

The test in ExercisesTest should pin the retry path. It answers two pages, makes the first tap on "查看报告" fail, and expects the toast "网络连接失败，请稍后重试". It then taps again and checks that ExerciseStatisticsActivity opens and shows "答题报告" and "继续练习". The test method now declares throws Exception, probably because of how app.failing is called.